The multiple-date-picker binding exposes only the kizitonwose CalendarView, under the misspelled name viewCalender. The layout also has a calendar_view element, and code working with the picker has no typed way to reach it; callers fall back to manual lookups or cannot get at it at all. Add a reference to that view to the binding, and have binding fail loudly, as it does for the other views, when the element is missing. This matters because several screens' bindings are being brought in line with their current layouts.

Today MultipleDatePickerBaseBinding keeps typed fields for the root ConstraintLayout, the two arrow ImageViews, tvDate, dateRangeValue, the two border views and viewCalender. All of them are set once, in the constructor. The bind path looks up each id in turn. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Nothing looks up calendar_view, so that element has no field. This is the same gap I am filling in the sibling bindings: orders, business type and alarm.

I'll add a public final calendarView field typed as plain View. I won't tie it to CalendarView, because I don't want to assume the element's concrete type; a plain View still hands callers a handle. The constructor grows one trailing parameter. Bind looks up R.id.calendar_view after the existing lookups and before the cast and return. A missing element then takes the same missingId path, so the error message names it. For that I need an import of the project's R class. The other ids are resolved through AppResources, and that stays as it is.

The constructor signature changes, so any direct callers of the constructor need a look, though bind is probably the only one. The layout XML must actually contain an element with the id calendar_view, or every bind will throw. A test should inflate the layout, bind it and assert that calendarView is not null. It should also bind a layout without that id and check that the exception message names calendar_view.